The element-writing override in FlowMapOrClassEncoder still calls its position parameter `i`, and the SuspendAction interface uses placeholder names like `p0`. Give these parameters descriptive names so the code reads clearly and IDE hints are useful. Behaviour must not change.

In FlowMapOrClassEncoder.beginElement, the second parameter is named `i`. It is the element position that gets passed to descriptor.getElementName to fetch the name written after the space. With a bare `i`, a reader has to follow it into the method body to see it is an element index. Renaming it to `index` makes the signature say what it is, and it probably matches the naming of the overridden method in FlowEncoder, though I should check that. The only use in the body is the getElementName call, so that is the one other place to update. The column bookkeeping and the appends stay as they are.

The same cleanup applies to SuspendAction, where `p0` becomes `value` in accept and `continuation` in invoke. Parameter names are not part of a method's signature for overriding, so implementers and callers keep compiling. Nothing new needs a test. The existing encoder tests for flow maps and classes should still produce identical output.